The My Account screen has no way to reach the profile-editing screen. Users can reset or change their password, view history and add balance from there, but to edit their profile they have no entry point. Add a "change profile" action to My Account that opens the profile screen. It should behave like the existing change-password action.

MyAccountActivity looks up each of its buttons in onCreate: forgot password, change password, history and add balance. It also looks up the refresh image button. It registers itself as the click listener on all of them. onClick then switches on the view id. The change-password case starts ChangePasswordActivity and then calls finish(), so My Account does not stay on the back stack. ChangeProfileActivity already exists, but nothing on this screen leads to it. That is why the profile test has to start it directly. The layout probably needs a button with id bt_myaccount_changeprofile, and that still needs checking or adding in the layout file.

The simplest approach is to follow the change-password pattern exactly. I look up the new button, give it the activity as its listener, and add a case that starts ChangeProfileActivity and then calls finish(). A separate anonymous listener would break with how every other button here is wired. The test should start MyAccountActivity and click bt_myaccount_changeprofile. It should assert that the account activity is finishing, then follow into ChangeProfileActivity and run the existing password-length check from there.